The image-load callback in app.imageload2 is written against a loader API that doesn't match the Glide request-listener contract the rest of the app uses. It can't be passed to Glide, and its failure and ready callbacks don't fit that interface. Make it a proper Glide request listener. Its visibility behaviour for drawable and file loads must stay as it is.

Right now ImageLoadCallback implements ImageLoadListener and takes DataSource, LoadError and Target from packages outside Glide. Its onLoadFailed takes only an error. Its onResourceReady returns nothing and has nullable resource, model, target and dataSource parameters. Neither method fits RequestListener<Any>. The areaitems ImageLoadCallback is moving to the current Glide signatures at the same time: non-null target, resource, model and dataSource, with Boolean returns from both methods. So this class should match that and implement RequestListener<Any> directly, with imports from com.bumptech.glide. An adapter that wraps the old listener would just keep a second abstraction around for no benefit.

onLoadFailed keeps returning true, so Glide treats the failure as handled and the kind-specific visibility toggling stays in charge. onResourceReady now has to return a Boolean. I'll return false so Glide still delivers the resource to the target, because the callback only toggles the button and related views and doesn't set the image itself. Callers that attach this listener probably still need a check, in particular that they register it on a request typed to match Any. A test should confirm that a failure shows the button for kind 0 and returns true, and that a ready resource hides it and returns false.